In the new data import dialog, entering an existing table name such as ExchangeRate in TableClass and leaving the box lists the table's fields, with fields that have no label of their own showing the label of the extended data type or enum. Two inputs are not handled properly. A name that matches no table, such as ExchangeRates, should leave the field rows empty without any error. A name that differs only in case, such as exchangerate, should resolve to that table, list its fields, and change TableClass to the table's own spelling. The test should cover both cases.

Before the lookup, the view clears the field rows, so an unknown name should end up with an empty list. When tableXML has no exact match, it loops over locator.getEntityFiles(EntityType.Table).values() and compares the typed text, lowercased, with file.getName(), lowercased. A file name most likely includes an extension, so a lowercased table name would probably never match it, and the case-insensitive fallback would do nothing. The later checks also call tableXML.exists() with no null guard, so a lookup that returns no file at all would probably throw instead of leaving the rows empty. I'll fix both. The fallback will iterate the map's entries, compare the typed text with each key ignoring case, and take the entry's value as tableXML. Every use of tableXML will first check that it is not null. Comparing against the map key is better than removing the extension from the file name, because the key is the entity name the locator already uses. The existing step that rewrites TableClass from the XML name attribute then gives the table's own spelling.

In the test, the single flow of setText, FocusOut on the inner text control, and reading the fields table is about to be done three times. I'll move it into a small helper that takes the view, the editor and the text, and returns the rows as "field:label" strings. The test will assert three things: the exact name gives the four known rows; ExchangeRates gives an empty list, which also shows that the rows from the previous lookup were cleared; and exchangerate gives the same four rows. Finally it checks that tableClass.getText() is now "ExchangeRate", which confirms the spelling rewrite. The class comment gets a matching note. The test still needs a display, as its comment already says.